Several places still do basic string checks through the project's own StringMatcher helper, including the photo loader that decides whether a bitmap comes from APK assets or from a file path. These should use the Kotlin standard library instead, so the helper is no longer needed and behaviour stays the same.

In this coroutine the bitmap load branches on whether `itemPhoto.getPhoto()` contains "android_asset". The check is case-sensitive. If it matches, the "file:///android_asset/" prefix is replaced with an empty string and the rest goes to `ContextUtil.loadAssetBitmap`. If not, the path goes through the screen-metrics bounds check and downsampling. I want the Kotlin stdlib `contains` and `replace` here, with `ignoreCase` passed explicitly as false, because the stdlib overloads take that flag.

The risk is a silent change in semantics. I need to confirm that `StringMatcher.replace` was case-sensitive and replaced every occurrence, the way the stdlib does. Otherwise asset names could load differently. The nullability of `getPhoto()` also needs a look, since the stdlib calls expect non-null input. The same swap applies to the other callers, including split, indexOf and capitalize. After that I should check whether `StringMatcher` has any users left. A test should cover two cases. First, a "file:///android_asset/x.png" photo reaches the asset loader as "x.png". Second, a plain file path still takes the downsampling branch.